The Robolectric tests that drive the app's screens never close the activities they open. The app's event bus is a static singleton that outlives each test, so a screen left open from one test stays subscribed and reacts to events in later tests. It may reload and lock its case when a later test's app comes to the foreground, or carry out a later test's logout. That makes tests depend on the order they run in, and failures are hard to trace. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Today HelpTest and its siblings (CustomerDetailActivityTest, CreateCaseTest, CaseListJobTest and probably others) open activities with Robolectric.buildActivity(...).setup().get() and keep only the Activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those screens. Because the event bus is a static singleton, any subscription an activity registers while being created or resumed probably survives into the next test in the same JVM. A MainActivity from an earlier HelpTest method can then respond to a later test's foreground or logout event.

I could add an @After to each class that closes the controllers. That means every test has to keep the controllers and repeat the teardown, and a missed one brings the leak back. I would rather write one shared JUnit rule, Screens, built on ExternalResource. Its open(Class, Intent) does the same buildActivity(...).setup() the tests use now, remembers the controller in a deque and returns it. Its after() pops the deque and calls close() on each controller, so screens close newest first, the way a back stack unwinds. Passing null for the intent covers the cases that currently call buildActivity without one. Because open returns the controller, call sites add .get() to reach the Activity.

In HelpTest, openHelp, search and next need the rule instance, so they change from static to instance methods. The helpers that don't open screens, such as toolbar and waitForItems, can stay static. The Robolectric import goes away and the Rule and Screens imports come in. Teardown comes from the rule, so no new assertion is needed here. The real check is that these test classes pass in any order and together in one run. Classes that already have an @After, like CaseListJobTest, should still be checked so their own cleanup doesn't clash with the screens closing.